The location lookup sets up its main-thread handler only on the path that actually requests a fresh fix. On the other paths, such as an early failure, that handler never exists, so anything relying on it can break. The lookup should behave reliably on every path.

Right now startAsyncTask shows the loading dialog and then takes one of several paths. The handler field is only assigned inside requestLocation, just before the timeout is posted. postLocationFailure does not use that field at all. It builds a throwaway Handler on the main looper to defer locationFailure, so that the loading dialog, which the main thread attaches slightly later, can still be dismissed. As a result, the field is null whenever requestLocation is skipped, and failure callbacks go to a handler that nobody keeps a reference to.

I'll create the handler once, at the top of startAsyncTask, right after showing the dialog. postLocationFailure and requestLocation then both use that same instance, and requestLocation only schedules the timeout on it. Other code that touches handler, such as removing the timeout when a listener reports or when the task is cancelled, probably assumes it is non-null and still needs a look. A test should call startAsyncTask with no providers enabled and check that the failure still arrives after the dialog is shown, without a crash. It should also check that the timeout still fires when no provider answers.